The view binding classes, including the recipe detail one, look up their child views through an unclearly named helper in a Compose drag-and-drop package. They should rely on the standard view binding lookup instead, so that binding does not hinge on an unrelated library's internals.

Right now bind in FragmentRecipeDetailBinding looks up the content LinearLayout (2131296865) and a ScrollView (2131296894) through a_2.p(rootView, id). If either lookup returns null, it breaks out to missingId. The ScrollView is only checked for presence and type and is not stored. The helper's name says nothing, and its package has no business in view binding. I cannot be sure its behaviour matches a child-view lookup, and any change to that dependency would break binding. ViewBindings.findChildViewById is the lookup the view binding library provides for exactly this job. I prefer it over inlining rootView.findViewById so these classes follow the same convention. I also keep each cast and the order of checks, so a view of the wrong type still fails the cast and the ID reported on failure does not change.

The same swap belongs in every binding class that imports a_2. That covers the guide detail, community interface, country row and shopping screen bindings. The project's dependency on the viewbinding artifact still needs a look. A test should pin down three things. With the full layout, bind returns the content layout. With the ScrollView removed, bind throws even though no field refers to it. With a view of the wrong type, the cast still fails.